The shared Runnable dispatcher `a`, which switches on an integer code, still calls RecyclerView and other library members through short, unclear names such as `j0(0)`, `r0()`, `recycledViewPool?.a()` and `r_2.d(...)`. It also imports a crash-guard class from a local `guard` package. These calls don't match the public APIs the project links against, so the file is hard to read, and it probably won't compile or resolve to the intended behavior. The dispatcher should call the readable public methods for scrolling to top, stopping a scroll, clearing the view pool and starting the main activity, and should use the crash-guard helper the rest of the app now shares.

Several branches of the `when` in `a.run` call members whose meaning isn't clear from their names. Branch 5 and branch 22 call `j0(0)` on a RecyclerView. Branch 20 calls `r0()` and then `recycledViewPool?.a()` on the adapter's recycler before `isListEmpty()`. Branch 25 finishes the activity, resets the bottom bar, clears `MainActivity.isFirstLaunch`, and then calls `r_2.d(false, false, context)`. From context, these are probably scroll-to-top, stop-scroll, clear-pool and a restart of the main activity. As written they aren't the public RecyclerView API.

The fix is to call the public names for those intents. That means `scrollToPosition(0)`, `stopScroll()` and `recycledViewPool.clear()`, plus a top-level `startMainActivity(false, false, context)` imported from `com.google.common.util.concurrent`, replacing `r_2`. I could instead add local extension shims named `j0`, `r0` and `a` that forward to the real methods. That would keep the call sites untouched but keep the unclear names alive, so I'm renaming at the call site.

The `guard.CrashGuard` import moves to `CrashShieldHandler`, aliased as `CrashGuard`. Another file makes the same switch and its call site changes from `isDisabled` to `isObjectCrashing`. Any `CrashGuard` calls in this file need to be checked against the new class's method names. I also need to confirm that `startMainActivity` exists at that import path with a `(Boolean, Boolean, Context)` signature, and in what order it expects its flags.

The null-safe chain in branch 20 stays as it is, so a detached adapter still just skips the stop and clear. `scrollToPosition` jumps without animation. `j0` was probably the same, but that's worth confirming so branch 5 and branch 22 don't start animating.

A test should post `a(recyclerView, 5)` and `a(fragment, 22)` and assert the first visible position is 0. It should run branch 20 on an adapter with pooled views and assert the pool is empty and scrolling has stopped. For branch 25, it should check that `isFirstLaunch` ends up false and that the main activity is launched.